The GL program classes read single values out of one-element IntArrays through `kotlin.collections.q_2` and its `x` member. That is an unclear name, and it is imported into the `kotlin.collections` package. The classes should depend only on standard library functions, so the code reads plainly and compiles without that odd helper.

In ExternalTextureProgram, the extension check fetches GL_NUM_EXTENSIONS into an IntArray(1), and the link check fetches GL_LINK_STATUS the same way. Both then pull the single value out with `.let(q_2::x)`. ExternalTextureDrawer does this too for the vertex array and buffer names. What `q_2.x` does is unclear from its name, but from context it returns the array's sole element. The standard library already has `IntArray::first`, which fits straight into the same `.let` chain. So I am swapping the reference and dropping the `kotlin.collections.q_2` import in both files, rather than switching to indexing with `[0]` or restructuring the calls.

`first` throws on an empty array, but every array here is created with size one, so that case cannot come up. Other places that use `q_2` still need a look before the helper can go away. A test should confirm that the link-status comparison against GL_TRUE and the extension loop bound both still get the value GL wrote.